When SSO login fails, the auth listener is never told. This happens when the platform app returns no access token, and when the platform app is not installed. Callers are left waiting with no callback. Both cases should report an error through the listener, naming the cause and, for the not-installed case, the package.

In the result handling, when the returned data yields no valid access token, SsoHandler only logs "Failed to receive access token by SSO" and returns. The listener sees neither onComplete nor any error. Likewise, when starting the SSO activity throws ActivityNotFoundException, the code sets bSucceed to false and prints the stack trace. Only the return value signals the failure, and a caller relying on callbacks never learns of it. I'll route both failures through the existing mAuthListener.onPstoreException with a PstoreAuthException.

For the token case I'll pass the errorCode and errorType already at hand in that branch. That way any detail the platform sent back reaches the caller. For the missing-app case I'll use not-installed code, type and message constants on PstoreAuthException, formatting ssoPackageName into the message. Those constants probably need adding or confirming there.

The return value stays as it is, so existing callers that check bSucceed are unaffected. Callers that react to both the false return and the callback may now handle the failure twice, so that needs a look.

Tests should check that a missing package and an empty token result each fire exactly one onPstoreException with the expected code and type.